The launcher that opens a tapped comment attachment now lives in a different package under a new name. FileHolder, and the other attachment views, must still compile and open files exactly as before. Tapping a file should open it as it does today.

FileHolder wires a click on each attachment row through CommonUtils.setClick. The handler calls FileLauncher.openMediaFile with the context, the tapped FileInfo, the whole files list, and three lambdas that pull out filetype, filename and fileurl. The launcher has moved out of app.client.ui.actions. Its media-opening helper is now MediaFileLauncher in app.ui.actions, so the old import no longer resolves. The fix is to repoint the import and the one call site. The arguments stay as they are, since the openMediaFile signature appears unchanged.

I could keep a FileLauncher alias, but pointing the caller straight at the new name is cleaner. CommentDialog needs the same change in its own file holder, along with its other updated imports. Any remaining FileLauncher users still need a look. A test should check that tapping an attachment still passes the right file and list to the launcher.